The Program menu in the HDWHelper window only has a Quit item, so users have no way to see information about the application. The doAbout method exists but only writes "Would have done about!" to the status line. Add an About entry to the Program menu that opens a real about window. Choosing it again should bring the same window back rather than piling up copies.

Today addHelperMenuItems builds a Quit item with a Cmd-Q accelerator, adds it to the static helperMenu, and registers the frame as its listener. actionPerformed dispatches by comparing action commands, first against miQuit and then against the buttons such as connectB. doAbout is already there, but nothing calls it from the menu, and its body only sets a status message. So the need is the menu entry, the dispatch to it, and real behaviour behind doAbout.

I'll add a miAbout item next to miQuit, with the frame as its listener, and add a branch that calls doAbout. doAbout will create an AboutBox lazily into a field the first time and then call setVisible(true) on it, so repeat clicks reuse one window. AboutBox is an existing class I'm relying on; I still need to check it has a no-arg constructor and packs and sizes itself. There is a catch: the menu is static, so a second frame adds another About item, as the existing comment says happens with Quit. Each frame also gets its own aboutBox. A test should confirm that About opens the box and a second click does not create a new one.